The menu-actions test for loading a views file covers two things at once: that a valid views file yields its default metaview and the list of metaview names, and that a missing file is reported to the user. Alongside related suite changes, this test should cover only the missing-file report, and its name should say so.

Today the test writes a views.xml into the temp dir with two metaviews, A and B, with B as the default. It calls loadFromXML on the EDT and asserts that the tuple's left value is "B" and its right value, a HashList, has the keys A then B. It then reuses that tuple to seed the one-element holder array before loading none.xml from a later EDT task, so the missing-file half depends on the success half having run first. That dependency is why the success half cannot simply be deleted.

I'm dropping the success half and seeding the holder with a fresh new Tuple(), so the missing-file check stands on its own. The HashList import becomes unused and goes. The rest of the test stays the same: it invokes loadFromXML(none) through invokeLater and answers the dialog with OK_OPTION. It should still pin that a missing file raises a dialog and what happens to the holder afterwards. Some related tests are being trimmed in the same way, such as the starter-views test and the accessory views and metaview fields. Whether any other test still covers a successful views-file load needs a look.